The navigation helpers use names that no longer match the shared utilities. Opening a URL, clearing the stored deep link, and observing one-shot navigation events still go through an older helper signature, `setDeepLink`, and a navigation-specific observer. Move these call sites to the shared equivalents so the code builds against the consolidated utilities and behaves as it does today.

In `handleNavigationUiState`, `OpenUrl` calls `openUrl(this, state.url)` with the activity passed explicitly. `GoToProfileChoice` clears the stored deep link through `SessionPreferences.setDeepLink("")` before reading the challenge and profile name from the captured `currentUri`. Both `initProfileSelection` and `initNavigationState` observe `navigationEvents` through a `NavEventObserver`. These helpers are probably being consolidated elsewhere. `openUrl` likely becomes an extension on the activity or context, the preference setter is renamed to `saveDeepLink`, and the generic `EventObserver` takes over from the navigation-only wrapper. This file has to follow along or it will not compile.

I'm only switching call sites here. The event handling stays as it is. The deep link is still captured in the `let` before it is cleared, so clearing it with an empty string does not affect the parsing that follows. I need to confirm that `EventObserver` has the same consume-once semantics as `NavEventObserver`; otherwise a configuration change could replay navigation. I also need to check that `openUrl` as an extension resolves on `AppCompatActivity`. A test should pin down that a navigation event is handled only once per emission, and that `GoToProfileChoice` still reads the challenge after the stored link is cleared.